The Hilt fragment bases, NewPasswordFragmentBase among them, pull Preconditions, GeneratedComponentManager and the view-model factory helper from assorted local packages with differing method names. They should all rely on the standard Dagger Hilt classes instead, for one consistent, maintained injection path.

Right now NewPasswordFragmentBase imports Preconditions from util, GeneratedComponentManager from components, and ViewModelFactories from viewmodel. Its getDefaultViewModelProviderFactory wraps the default factory through ViewModelFactories.create. Sibling bases do the same job through other local packages and other method names, such as create, provideFactory and createFactory. The file already takes FragmentComponentManager and the context wrapper from dagger.hilt.android.internal.managers. So half of it is standard Hilt and half is ad hoc copies.

I'll point the three imports at dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The factory override then calls DefaultViewModelFactories.getFragmentFactory with the fragment and the super factory, and the method stays final. Keeping the local helpers and just renaming them would leave several parallel copies to maintain, so I'd rather drop them. The other fragment bases need the same treatment. After that, I should check whether the old helper classes still have any callers. A test should confirm that a view model obtained by this fragment still receives its injected dependencies.